The complaint photo screen misbehaves in several ways. A photo taken with the camera often does not appear, because some cameras return no extras. Submitting can crash if the complaint-reason screen is already closed. A failed submission leaves the progress dialog spinning with no message. A string helper can crash on longer input. The screen also keeps a static reference to itself after it is destroyed. Photos should show up, submission should report success or failure cleanly, and none of these paths should crash.

In `getImageToView` the code only decodes the picture when `data.getExtras()` is non-null, yet it never uses those extras. It reads from `imageUri` and `photoFile`. Probably the capture writes to the output URI and hands back an intent without extras, so the photo is silently dropped. I'll gate on `imageUri` being non-null, since that is the value actually used. Next, the string helper's loop starts at `s.length() - 1` with `i > 0` as its condition but increments `i`. For any string of two or more characters, the second pass calls `charAt(s.length())` and throws, so it should decrement. The static `sta` field keeps pointing at this activity after it dies. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance that already set it isn't wiped.

On submit success, the code finishes `TousuActivity.tousu` without checking it. If that screen is gone or never set the field, that's a NullPointerException right after the success toast. I'll null-check it and keep closing it when it's present. Whether `TousuActivity` itself clears `tousu` still needs a look. The `failure()` callback is empty, so `dialog` stays up. It should dismiss the dialog and show a failure toast. Tests should cover camera capture with null extras, the helper with multi-character input, submitting with `tousu` null, and the dialog closing on failure.